Analytics call sites read a GearItem's vendor ID, product ID and SKU through several differently named fields: product, deviceInfo, gear and gearInfo. All of them should read these values from a single consistently named garment field, so the GearItem model and its callers agree.

In SearchEditorActionListener2, once a counter is selected, the code logs a CFG_COUNT_SCREEN_CONFIGURE_CUSTOM event. It builds that event from gearItem.product's vendor ID, product ID and SKU. Other listeners, fragments and abilities reach the same three values through deviceInfo, gear or gearInfo. The data is the same; only the field name differs by call site. I'm consolidating GearItem on one field named garment, so every reader has to move with it or the build breaks.

The fix is a straight rename of the field access. The event name, category and "typed in new" label stay as they are, and so do the null check on getGarmentStatus() and the popFromBackstack2() that follows. A test should pin down that the logged event still carries the garment's vendor ID, product ID and SKU, and that nothing is logged when getGarmentStatus() returns null. Any other GearItem readers in the project still need a look so none keeps an old field name.